When the camera scrolls near the wrap boundary of the track, the right-hand block of tiles redrawn after a vertical move comes out wrong, because its starting X coordinate runs past the end of the world instead of wrapping around. Separately, the line-data loader leaves a resource stream open before it opens the next one. Scrolling should render the correct wrapped tiles, and the loader should not leave resources open.

In the vertical-scroll branches of the redraw code, I first redraw the left columns with drawTilesAlt at full height. Then I draw the remaining 15 - tileCount columns with drawTiles, starting at tileStartX + tileCount * 12. That plain addition is the bug. Near the right edge of the world the sum goes past the wrap point, so drawTiles is asked for columns that don't exist and the right part of the screen gets garbage or stale tiles. Both the deltaY < 0 branch and the deltaY > 0 branch build the same expression, so both need the same fix. I want one small helper, wrapAdd(tileStartX, tileCount * 12), that adds the offset and then folds the result back into the world width. Calling it in both places keeps the rule in one spot, and the screen offset (offsetX + tileCount * 12) stays as it is. I still need to check the world width the wrap uses and whether other horizontal paths already wrap their coordinates in the same way. A test should place the camera so that tileStartX plus tileCount * 12 crosses the boundary, then compare the drawn columns with the wrapped columns.

In the loader, the DataInputStream that reads lineData is replaced by a new stream for LINEASO.BIN without being closed. Closing it first releases the handle. It's probably worth checking whether the last stream in that method gets closed too.